When the feedback page's interstitial ad flow ends, the feedback form should come back into view and the loading spinner should disappear. Today that final step treats the page's view binding as a different screen's binding, so the form is probably never revealed and users can't send feedback.

ShowContentAction4 takes ref.binding, casts it to LoadingBinding, makes its loadingView VISIBLE and its contentView GONE. The binding it runs against is probably the feedback page's LocationSearchBinding, since the callback that runs before the interstitial hides that binding's scrollView and shows its progressBar. Casting it to LoadingBinding likely fails at runtime, and even if it didn't, the views it touches are not the feedback form's. The fix is to cast to LocationSearchBinding and undo exactly what the pre-ad callback did: scrollView goes VISIBLE and progressBar goes GONE.

For this, LocationSearchBinding must expose scrollView, progressBar and the other constructor views as fields instead of dropping them. ShareFeedbackAction also has to read its inputs through the same binding type. I am keeping the null checks and the local names as they are, even though loadingView now holds the scroll view. A test should run the action on a LocationSearchBinding and check that the scroll view is visible, the progress bar is gone, and no cast error is thrown.